The main screen's top app bar shows only the app name. Nothing there offers a way to search stations or reach the other actions that a station app's toolbar normally carries, so the header looks bare. A search icon should appear in the top bar, labelled for accessibility with a "search stations" string, and two more action icons should sit beside it. The toolbar should look complete even before these actions do anything.

Right now MainActivityContent passes Scaffold a topBar lambda that builds a TopAppBar with just a title, a Text holding R.string.app_name. I want the bar to carry actions. For search I can use the stock Icons.Filled.Search inside an IconButton, with its content description taken from a new R.string.search_stations resource, which I have to add to the strings. For the other two I want the app's own icon set, and that lives in ActionMenuContent. It draws one of 29 pieces of content chosen by a byte and is entered through g(composer, int). I'll use variants 3 and 5, calling g with currentComposer and 0. I still need to check that those two variants really produce icons and not text, and that the call resolves from Kotlin with the renamed Composer type. The click handlers stay empty for now. Wiring up real behaviour is a later step.

I'll pull the bar out into a topBar val so the Scaffold call stays readable. One risk is that ActionMenuContent's branches may read something the theme provides. That is probably why GalneViaTheme now wraps its content in zc2.Provide, so the main content has to stay inside that theme. A UI test should check that a node with the search_stations content description exists and that the bar holds three clickable actions. It should also check that composing variants 3 and 5 does not crash.